The abstract graphics base class carries leftover clutter in a few methods. Variables are declared with a throwaway initial value and then assigned straight away, and a local exists only to be returned or subtracted once. This shows up in the font-fitting loop, in findMaxFontSize and in drawClippedImage. The code reads as if those values were meant to be mutable or reused, and they are not. I want these methods tidied to idiomatic Kotlin with exactly the same behaviour.

In the font-fitting loop, scale1 is declared as a var set to 0.0 and then immediately overwritten with sqrt(scale). Later, availableHeight is a var that is read once to compute h. findMaxFontSize starts fontSize at 0.0, assigns it from a conditional and then returns it. drawClippedImage starts b as false, assigns it from drawImage and returns it. None of those first values is ever read, so each declaration suggests mutability that does not exist and forces readers to check whether something else writes to it.

My plan is to turn scale1 and b into vals that are initialised where they are computed. I will fold pfSize.height directly into the h assignment and return the conditional expression from findMaxFontSize directly. I am choosing this over simply changing var to val everywhere because availableHeight and fontSize add nothing as names, and the surrounding comments already explain the logic. I will keep those comments. The one saying font must be set first matters, because getStringWidth depends on it. In drawClippedImage the order stays save, clip, drawImage, restore, and I must not move the call out of that bracket when I make b a val. This is the same kind of cleanup as the redundant casts and non-null assertions being dropped elsewhere.

Behaviour should be identical, including the case of longestWidth not being positive, where the font size is returned unchanged. A test should pin down that findMaxFontSize gives getFontSize(font) times maxWidth divided by longestWidth. It should also check that drawClippedImage still returns drawImage's result with the clip restored afterwards.